Role events sent to Huawei analytics (sign-in and create-role) are dropped whenever the game sends a real, non-numeric role name such as "Ann". The reporter only accepts numeric role names. Role names should be reported as the text the game sends, so that real players' role events reach analytics.

Right now HuaWeiReporterManager reads roleName with getInt and puts it into the bundle with putInt for both um_plus_game_login and um_plus_game_create. As the existing comment says, getInt throws JSONException for non-numeric values, and the catch then drops the whole event. So any ordinary textual role name kills the event. Only names that happen to be digits, like the "7" in the test, get through. The fix is to read roleName with getString and store it with putString, the same way sex is already handled. The other fields (roleLevel, wuxing, serverName) really are numeric and stay as ints. I also need to update the comment that calls sex the only string field.

The test in MainActivityTest should use a textual name, "Ann", and expect $RoleName=Ann in both the $SignInRole and $CreateRole bundles. It should still show that a login with only {roleName:x} is dropped, because the required fields are missing. The logout line should still produce no entry, and levelup should still report only $LevelId.